The sectioned list wrapper forwards base-adapter change, insert and remove events using the base positions unchanged. Once section headers are present, these positions point at the wrong rows. The wrong rows get rebound or animated, and headers drift. Updates to the wrapped list should refresh the correct rows.

Today the observer that SectionAdapter registers on mBaseAdapter passes positionStart and itemCount straight through to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Those are base positions, but the wrapper's own rows include headers, so any header before the range shifts things. The RecyclerView then rebinds or animates rows that did not change. For a change I can map both ends through positionToSectionedPosition and notify the span between them. Headers that fall inside the span get rebound too, which is harmless.

Insert and remove are different. Headers are keyed to the base positions they were set with, so after an insert or removal they now sit before different rows. A precise range notification would leave headers bound to stale rows. I use notifyDataSetChanged for both instead. mValid is still updated first in each callback. A test should change a range after a header and check that the wrapper reports the shifted range.